In the restore listener of ReviewActivityTablet, the onReloaded override names its first parameter remoteData, but the parameter is a NorviZaActivity. The misleading name makes the restore callback harder to read and maintain. The parameter should carry a name that matches its type.

The anonymous ReloadingSupport.HitlistFromBundleListener.AllOptional passed to reloader.restoreAllOptional overrides onReloaded. Its first parameter is typed NorviZaActivity but is called remoteData, a name that suggests fetched payload rather than the hosting activity. The body assigns item through this@ReviewActivityTablet. From what I can see it does not read that parameter, so the confusion is only in the name. I want to rename it to activity.

A Kotlin override may rename parameters, so the change stays inside this one file and needs no update to the listener's declaration. Two things still need a look. First, Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the base declaration calls it. Second, named-argument call sites bind to the supertype's names, not to this override's. Nothing changes at runtime, so no new test is needed beyond the existing restore behaviour still compiling and passing.